The network helper methods are hard to read. Locals have names like `e`, `wi` and `ni`, and system services are fetched with bare string literals such as "wifi" and "connectivity". The code should read clearly and use the platform's named service constants, so maintainers can follow it and typos can't slip in. Behaviour must stay exactly the same.

The check in `isWifiConnected` gets the WifiManager into a variable called `e` and its connection info into `wi`. It counts Wi-Fi as connected only when it is enabled and the IP is non-zero. A null connection info is treated as IP 0. `isActiveNetworkAvailable` holds the ConnectivityManager in another `e`. It returns false if that manager is null, and otherwise reports `isAvailable()` on the active NetworkInfo, or false when there is none. A one-letter `e` usually means an exception, so reading it as a manager is misleading. The raw strings "wifi" and "connectivity" are also easy to mistype with no warning from the compiler.

I'll rename the locals to `wifiManager`, `wifiInfo`, `connectivityManager` and `networkInfo`. I'll also switch to `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`, whose values should match the literals, so lookups are unchanged. I'm keeping every null guard and both return expressions as they are, including the absence of a null check on the WifiManager, since this is a naming cleanup only. The pinyin helper gets the same treatment. A test should pin the existing results: Wi-Fi enabled with IP 0 or null info returns false, and a null active network returns false.